Several tests, plus the StartApp runner, each dig into the list row's nested LinearLayout and TextView children to read a number's displayed text. The logic is duplicated and brittle. I want one shared way to get a row's text as the user sees it, so tests can assert on the whole row.

Right now EntryActivityTest pulls list.getAdapter().getView(...) itself in at least two tests. It casts the row to a LinearLayout, takes child 0 as the first line, and reads its two TextViews: the number and the short contract type such as "(音)　". Child 1 is a TextView holding the detail lines. StartApp repeats the same casting to print every row. Any layout tweak would break three places. I'll put a static helper on the abstract AppTest base, next to rows(). It takes the EntryActivity and a row index and returns the number, a space, the type, a newline, then the detail text, matching StartApp's output.

With that, tests can compare a row's prefix directly, for example that it starts with "0901 (音)　\n   docomo - model\n", and can split on "\n" to check the header. The background-colour check still needs the raw View, so that test keeps its own getView call. The LinearLayout and TextView imports move into AppTest, and the callers drop theirs.